Looking up the stored ad for a position returns an ad object even when nothing is stored for that position, or when the position is unknown. Callers then show an empty or default ad. The lookup should return null in both cases. Separately, the HTTP client getter can occasionally return null.

Today `isExist` only compares `index` against `POS_NOT_EXIST`. The constructor sets `index` to the requested position, and `readFromSp` returns early without changing it when nothing is stored. So for any real position, `isExist` is true and the lookup hands back an object with empty fields or a subclass's default picUrl. Unknown positions fall into the default branch, which builds a `StartAdvertiseInfo` with that index, and so they also come back non-null. I could make callers check the fields, but making `readFromSp` set `index` to `POS_NOT_EXIST` on a miss keeps `isExist` meaningful everywhere. For unknown positions, the lookup should simply return null before building anything. The stale comments on both sides need rewriting.

In `getClient`, the check calls `client.get()` and the return calls it again. The referent can be collected in between, so it can return null. I'll hold the client in a local strong reference and return that. Tests should pin that a known position with nothing stored yields null, that an unknown position yields null, and that a stored ad is still returned.